Tests that set menu switches by writing into the stored menu config can be defeated by the app's in-memory cache of switches it has already read. A new value may be ignored, or a value a test restores may linger into later tests. Setting a switch from a test should take effect reliably and leave no stale state behind.

In ResolutionPickerTest, as in BmStreamActivityTest, I select the "menu_config_test" file through NewConfigFile and store id 294 with isView "0". That only updates the stored answer. MenuConfigHelper keeps a `menuCache` of each switch it has read. So if an earlier test already read 294, the room probably still sees the cached value, and the material tab may not turn off. The same applies in reverse to a value that a finally block sets back. Every test repeats the same JSON-building code.

I'll add one StandIn.menu(file, id, isView, ...) helper. It switches the file, writes each pair, and removes each id from `menuCache`. The cache is private, so it has to be reached by reflection, with a null check in case it was never created. Each call site, including the restore calls, then goes through it, and the NewConfigFile import is no longer needed here. The test should still show the HD pick switching the stream, with the material tab off no matter which tests ran before it.